ImageUtil.zoomFileImage opens a stream to read the source image and another to write the scaled copy, but never closes either. Each call leaks file handles, and the written file may not be flushed. Both streams should be released every time, even when decoding or compressing fails.

Right now zoomFileImage passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so it can't be closed. It then creates a FileOutputStream for newFileName, compresses the bitmap into it and drops it as well. On the success path both descriptors stay open until garbage collection. If anything throws, the catch only prints the stack trace. Repeated calls, for example when processing many images, can run out of file descriptors. The output may also not be complete on disk when file is reassigned to new File(newFileName).

I'll use try-with-resources. The input stream goes in the outer try header so it closes on every path. The output stream gets its own nested try around compress, so it is closed before the new File is returned. Adding a finally block with null checks would work too, but it is noisier. The existing catch (Exception) still handles failures, including exceptions thrown on close. I'm leaving the unused compressFormat local, the PNG format choice and the return behaviour unchanged. A test should check that the returned file exists and is fully written after the call.